The list adapter in com.elmetia.core is called MessageAdapter, but it shows cells of any kind: topics, replies, rewards and test rows, not only messages. The name misleads anyone reading pages, controllers or tests that use it. It should be renamed to CellAdapter, matching the BaseCell rows it holds. Every caller, including the list tests, should use the new name, and behaviour should stay the same.

MessageAdapter is constructed with a context, its list view and an optional list of cells. Pages such as LatestTopicsPage, TopicDetailFragment and RewardListPage build it this way. The static from(view) method gets it back from a list, and callers use addCells, refresh, removeCell, findCell, setScrolling and onScrollIdle. Nothing about it is tied to messages, and the BaseCell documentation already describes it as the adapter that asks each cell for its view. So the problem is only the name, and a rename is enough. A wrapper or a subclass under the new name would leave two names for the same thing.

The rename has to reach every import and use. That includes the {@link} in BaseCell's javadoc, the scroll listener and controller, PageUtils.findCell, the CommunityTest helper whose return type changes, and this list test. In the test, the constructor in onCreateView, the from(list).addCells/refresh calls when loading a page, and the getItem(1) cast to Row all switch over. Any remaining references in other files still need a check. The test's assertions stay as they are. The test still has to confirm that the rows load and that the item at position 1 is a Row, which shows the renamed adapter behaves exactly as before.